The map download code makes extra final copies of the total byte count and the target file just to pass them to the progress and success callbacks. This clutter makes the download loop harder to read. The callbacks should get the same values with less code.

Inside the download loop, the code computes progress and posts a Runnable to mainHandler that calls callback.onProgress with progress, a final copy of downloadedBytes and a final copy of totalBytes. After tempFile.renameTo(targetFile) succeeds, it likewise copies targetFile into a final local before posting onSuccess. The copy of downloadedBytes is needed because that variable changes as bytes arrive. The copies of totalBytes and targetFile only help if those variables might be reassigned, and in this region they are only read. So I can drop those two locals and let the anonymous Runnables capture totalBytes and targetFile directly, relying on effectively-final capture.

The main risk is that this only compiles if neither variable is assigned again after it first gets a value. I still need to check the whole method for any later assignment, such as a fallback when the content length is unknown. finalDownloaded and the Runnable structure stay as they are. Behaviour does not change: a test should confirm that onProgress still gets the same total and that onSuccess still gets the renamed target file.